Several small helpers in ConferenceSDK, and one in RemoteCtrlManager, put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

Two directory helpers in ConferenceSDK call file.mkdirs() when the directory is missing. Each then copies file.getAbsolutePath() into filePath and returns it. getStreamQosInfo puts mConferenceService.get_qos_info() into qosInfo before returning it, and returns null when the service is unset. In RemoteCtrlManager, the sequence generator stores sb.toString() in seqStr and then returns Integer.parseInt(seqStr). None of these locals is used again, which is the usual "immediately returned local" warning. I inline each one.

Evaluation order and the calls made stay the same. The null guard and fallback in getStreamQosInfo stay as they are. The directory helpers check file != null before mkdirs but still call getAbsolutePath unconditionally. I keep that exactly as it is, since this is a cleanup and not a fix. There is nothing new to test. Existing tests of the path helpers, the QoS getter and the sequence generator should pass unchanged.